The outlet location model in the preventive maintenance business logic validates its text fields and compares itself through helpers with unclear names, and its default-argument constructor takes a marker type that is just as unclear. Its documentation names the same opaque helper. Anyone reading or maintaining the class cannot tell what those calls do without digging elsewhere. I want the class to use the standard, recognisable Kotlin runtime helpers for its null checks, equality and default constructor, with the documentation updated to match. Behaviour should stay the same: required text fields rejected when null, openingDate optional, and equality covering all fourteen fields.

Right now AssetsLocationModel passes each of its thirteen String constructor arguments through zi.k_2.g, with the parameter name as the label. Every String setter does the same with the label "<set-?>". setOpeningDate is the one setter that skips the call, so openingDate can be null. equals compares all fourteen fields pairwise through zi.k_2.b. The mask constructor takes an int mask and a trailing zi.g_2 marker. The class comment and the setOpeningDate comment both describe behaviour in terms of "zi.k_2.g", which tells a reader nothing.

The need is readability and consistency. The name-plus-label calling pattern, especially the "<set-?>" label, probably means zi.k_2.g is a non-null parameter check. zi.k_2.b is used like a null-tolerant equality, and zi.g_2 sits where a default-constructor marker would go. The Kotlin runtime already provides these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The sibling models are getting the same treatment, including AssetFlowData, TaskManagementStaffModel and VendorEmployeeRequest, which also switches its Gson annotations to @Expose and @SerializedName. So this class should follow the same convention and not keep a private vocabulary.

I could add thin local wrappers with descriptive names, or swap the checks for Objects.requireNonNull and Objects.equals. Wrappers would just be another layer to learn. The java.util.Objects calls would make this class differ from the other models and could change the exception type or message callers see. Using the kotlin.jvm.internal helpers directly keeps the argument labels exactly as they are and matches the rest of the package. That means importing Intrinsics and DefaultConstructorMarker, swapping every call site, and changing the marker parameter type on the mask constructor. I won't touch the mask logic. Its bit layout runs from 1 for customerName to 4096 for outletAddress and 8192 for openingDate, and the inverted outletAddress test gives the same result as the others.

Edge cases centre on openingDate. It stays unchecked in both the constructor and its setter, and equals must still treat two null dates as equal and a null against a non-null date as unequal. Intrinsics.areEqual handles nulls, so comparing openingDate through it is fine, and so is comparing the non-null strings. Equality should still cover all fourteen fields, so two outlets differing only in openingDate stay unequal. The mask constructor's marker argument is presumably always passed as null, so changing its type only matters to callers that name the type. Any caller passing a zi.g_2 explicitly still needs a look and will have to change.

Beyond the code, the class comment and the setOpeningDate comment must name Intrinsics.checkNotNullParameter instead of zi.k_2.g so the docs match the code. Any other code that still refers to zi.k_2 or zi.g_2 when building or comparing these models needs checking too. That includes the files not in this group, and once nothing uses those helpers it may be possible to drop them.

A test should pin down that every String constructor argument and every String setter rejects null, and that the failure names the offending parameter or "<set-?>". It should also check that setOpeningDate(null) is accepted and that hashCode counts a null date as 0. For equals, it should cover identical instances, instances differing in a single field (openingDate included), and null-versus-null and null-versus-date for openingDate. Finally, it should build instances through the mask constructor with a couple of masks and check that the chosen arguments come back as their defaults.